The query in StreamNameSaveTask that checks for an existing stream name is cluttered. It casts the name to Object and passes an empty WhereCondition array, which only adds noise. The query should read cleanly, behave exactly the same, and stop importing types it no longer needs.

Right now call() builds a QueryBuilder on StreamsDao and filters with Properties.Name.eq((Object) this.name_stream). It also passes new WhereCondition[0] as a second argument. Both are leftovers from how the call was written. eq takes an Object anyway, so the cast does nothing. The where method takes the extra conditions as varargs, so an empty array is the same as passing nothing. Removing them keeps the condition identical: the builder still counts rows whose Name equals name_stream, and the insert still runs only when that count is 0L.

Once the array literal goes, nothing in the file refers to WhereCondition, so its import should go too. QueryBuilder is still used and stays. A null name_stream behaves the same either way, because the value still goes to eq unchanged. No other call sites need to change. A test should confirm that saving the same name twice inserts only one Streams row.